Debug logging in the app goes through several interchangeable LogUtils entry points (d, log, print), so call sites are inconsistent and hard to grep or filter. Calls should settle on one consistently named method per log level, so that debug output is uniform across screens.

Right now this player activity writes debug messages with LogUtils.d. One is the "主播已离开" note in onAnchorStatus when getBroadcasting() is 0. The other is the "地址合法" line after validatePlayUrl passes. Elsewhere the project uses LogUtils.log for the same kind of message and LogUtils.print for informational ones. The helpers overlap, and there is no single spelling to search for or switch off. I want each call site to name its level explicitly. Debug-level calls move to LogUtils.debug, and the message-echo in the chat delegate goes to LogUtils.info.

I'm keeping the tags and message text exactly as they are, including "logN" and TAG. Only the method name changes, so existing log filters still match. LogUtils probably needs debug and info methods with the same (tag, message) signature. Whether the old d/log/print methods should be removed or deprecated still needs a look, along with any remaining callers across the project. A test should check that debug and info emit with the given tag and message. It should also check that the build compiles with no leftover references.